Navigation requests that go through the main navigator silently do nothing. It looks for the NavHostFragment under a container id that the main activity does not use for its nav host. It should find the host the activity actually uses, and the navigator class needs to be usable outside its module.

Right now `MainNavigatorImpl` looks up the host with `findFragmentById(R.id.hostContainer) as? NavHostFragment`. `MainActivity` gets its controller through `Navigation.findNavController(this, R.id.activityMain)`, so the container that really holds the nav host is `activityMain`. Because of the safe cast, a wrong id just returns null, and every call that depends on the host or the current fragment quietly falls through. I'm pointing the lookup at `R.id.activityMain` so the navigator and the activity agree on one id. I'm not renaming the layout id, because the activity code already relies on `activityMain`. I'll grep for any remaining `hostContainer` references.

Null is still possible when the container holds a non-NavHostFragment or nothing yet, and that behaviour stays. I'm also dropping `internal` so code outside the module can construct the class. That probably requires `MainNavigator` and its constructor types to be public, which still needs a look. A test should launch the main activity and assert that the host lookup is non-null and the current fragment resolves.